The "mine" screen and several other screens no longer compile. Their ButterKnife `@BindView` fields carry no view ID, so nothing connects them to layout views. `MineFragmentNew` also overrides a method under a name that probably no longer matches what its view interface declares.

The goal is for these screens to build again and for each annotated field to bind to its matching view from the layout. The fragment's override should line up with the `MineView` contract, so that logging out refreshes the "my rights" rows as intended. Without this the app cannot be built or shipped.

In `MineFragmentNew`, every view field is marked with a bare `@BindView`: the user head image, nickname, wallet, ticket count, the "my rights" rows and their dividers, and the knowledge icon. ButterKnife needs a resource ID as the annotation value, so these declarations cannot compile. Even if they did, no field would know which view to bind. The same bare annotation shows up in the invoice dialog, the electronic invoice activity, the ticket switch, pay success and day ticket detail screens. This is a project-wide problem, not one local to this fragment.

My fix is to give each annotation the `R.id` constant whose name matches the field's view, for example `R.id.imgUserHead` for `mImgUserHead` and `R.id.tvNickName` for `mTvNickName`. Where a field name already equals its view ID, such as `tv_ticket_count`, `rl_my_rights` or `layMyRights`, I reuse that name directly. I could drop ButterKnife for these fields and call `findViewById` by hand in `onCreateView`, but that would touch every screen's setup code. The binding call the base classes already make would then sit idle. Supplying the missing IDs keeps the existing binding flow unchanged and is the smallest correct change.

`@BindView` takes a single ID and applies to a single field. So in the other screens, declarations that group several fields under one annotation have to be split into one field per annotation. Examples are `tvTax, tvAmount, tvTime` in the dialog and `editInvoice, editTax, editEmail, editPhone` in the invoice activity. This fragment already declares one field per line, so it needs no splitting.

The fragment also marks `refreshMyRights` with `@Override`. The body shows or hides the "my rights" rows and the red-point badge depending on `AppUserInfoUitl.getInstance().isLogin()` and the switch state. I plan to rename this method to `onLogoutSuccess`, because that is probably the method `MineView` declares and the presenter calls after logout. Before settling on it, I still need to open `MineView` and `MinePresenter`. I want to confirm the interface method name and check that no other caller uses the old name. The body and its logged-in and logged-out branches stay exactly as they are.

For edge cases, every ID I reference must actually exist in the layout this fragment inflates. A wrong or missing ID only surfaces at bind time as a missing-view failure, not at compile time. That risk is highest for names with unusual spelling, such as `tvMenber` and `tvExenFunction`, which I will copy exactly from the layout. For tests, inflating the fragment should bind every field without errors. Triggering logout through the presenter should invoke `onLogoutSuccess` and leave the "my rights" rows hidden. A quick launch of each of the other screens should confirm their bindings resolve as well.